The payment method view controllers for buying and selling crypto use names that hide what the values are. The carousel callback's first parameter is called `payway` though it holds an id string, and the optional arrow drawable is called `drawableRes` though it is a Drawable, not a resource id. Rename both so they read correctly, with no change in behaviour.

In the buy controller, `checkIfDrawableEndNeeded` fetches `R.drawable.ic_arrow_down` through `ResourcesCompat.getDrawable`. It keeps it only when there is more than one payway and passes it as the end compound drawable. The local is named `drawableRes`, which suggests an integer resource id, but it is a nullable Drawable used in the end slot, so `drawableEnd` fits. `onPaywaySelected(payway, title)` receives the id the carousel reports. Inside it, `payway` is compared with `it.id.orEmpty()`, while the outer `onPaywaySelected` callback takes the full model. Calling the string `payway` as well invites confusion, so I'm renaming it `paywayId`.

The sell controller has the same private `onPaywaySelected` signature and compares with `it.id == payway` without `orEmpty`. I'll rename it there too so the two stay consistent. These are private locals and parameters, so nothing else needs updating. A test would only need to pin down that behaviour is unchanged: selecting an id fires the callback with the first matching model and sets the title text, and the arrow appears only when there is more than one payway.